The Robolectric tests in MainActivityTest read text fields by hand. Each read casts findViewById to TextView, then calls getText().toString(). This happens for the player count, the game name and the first player's name. Other test classes already read text through the shared Host helper, so these lines are noisy and inconsistent. I want these assertions to read view text the same short way, so the tests are easier to scan and maintain.

In MainActivityTest, several assertions read text from a view the long way. They call findViewById on an activity, cast the result to TextView, then call getText().toString(). This happens for R.id.playerCount and R.id.newGameName on NewGameActivity, and for R.id.player1Name on NewPlayersActivity. Host.text(activity, id) is already used elsewhere, for example in CalcDiceTest for result_type_text. I'm assuming it returns the same string, but I should check its body to confirm it is the same cast-and-toString. If it is, swapping it in changes no behaviour, only readability. PlayerEditingTest's read of ogreName gets the same treatment.

I'm deliberately leaving the setText calls alone. Lines like the one setting "Hex Rematch" or "Dan" still need the TextView cast. Host has no setter I know of, and adding one isn't needed now. The RadioButton isChecked check also stays as is, since it isn't a text read. No new tests are needed. The existing assertions stay the same: "1", "Hex Fight", "Ann", and the two-word name split. They should still pass. If one fails, that means Host.text differs from the direct read, which would itself be worth knowing. I should also check whether the TextView import is still used. It is, by the remaining setText casts.